When the phone sign-in config cannot be fetched, or comes back incomplete (for example with an empty scheme code), the one-tap phone login never calls back. The caller waits forever with no result. It should get a failed-login result so the screen can recover.

In FusionAuthHelper, the background task fetches the auth config with getAuthInfo(). When that returns null it just returns, and the processor is never told anything. Further down, the setup that creates the fusion business and registers the callback sits inside a conditional. When that condition fails, which probably happens on an empty scheme code, nothing else runs, so that path is silent too. Only a refused SDK token reaches onFailure today. I'll make both silent exits call processor.onFailure("") on the UI thread through ThreadHelper, guarded by a null check on processor. That matches how callers already receive results, and I won't add a separate error channel. The empty message avoids inventing toast text.

For the test, I'll extend the existing refused-token case in SignInTest. It will clear failTokenAuth, set the stub server's authSchemeCode to empty, and call startQuameLia. It then asserts that the results are exactly a single false. A finally block restores "stub-scheme" so later tests aren't affected. The test name changes to cover both cases.